The Services tab is moving to collapsible cards, and the connections card takes its list as the `c4.b_2` immutable list type. Screen-state lists built by `RequestContinuation.wrap` are not of that type, so handing them over would fail. Wrapped lists should be accepted wherever that type is expected.

Today `wrap(items)` copies the items into a new `ArrayList` and returns a private `View` that extends `AbstractList` and implements `ReadOnlyList` and `RandomAccess`. The Services tab is about to hand `state.connections` to `ConnectionsDialogs.showConnectionsDialog` with a cast to `c4.b_2`. The screen states hold their lists through `wrap`, so that cast would throw unless `View` is a `c4.b_2`. The fix belongs where the list is created. I'd rather not rewrap or copy the list at each call site. Making `View` implement `c4.b_2` keeps the single copy and the read-only behaviour. I also note in the header comment how `ReadOnlyList` and `c4.b_2` line up.

`View` will no longer name `ReadOnlyList` directly. I still need to check how `c4.b_2` relates to `ReadOnlyList`, and whether any code tests for `ReadOnlyList`. An empty list also reaches `wrap`, though the tab only shows the connections card when the list is non-empty. The Services tests now open the collapsed cards before tapping items. A test should confirm that the demo account's connections render and can be opened without a cast failure.